The callback that runs after a ticket's menu is set has misleading field and constructor parameter names. They read like a name, remark, contact and price. In fact they carry the menu name, merchant id, store id and menu id that get written into the ticket's customerMenu. Anyone reading or changing this code is likely to misuse them. The names should match what the values are, and behaviour should stay exactly the same.

Today UpdateQueueCallback stores queueItem, itemName, itemRemark, itemContact and itemPrice. On success it copies them into queueItem.customerMenu as customerMenuName, merchantId, storeId and customerMenuId, then calls notifyDataSetChanged on the activity's queueAdapter. The caller in MyQueueActivity builds it from the clicked ticket and passes customerMenuName, merchantId, storeId and customerMenuId in that order. So "remark" is really a merchant id, "contact" a store id and "price" a menu id. I'll rename the fields and constructor parameters to ticket, menuName, merchantId, storeId and menuId. The argument order stays the same, so the caller needs no reordering. The assignments in onSuccess just follow the new names.

The same mislabeling runs through nearby code, so I'm fixing it together. In MyQueueActivity, cancelQueue actually sets a ticket's menu, loadQueue loads menus, and lastPhone/lastName hold a merchant and store id. LoadMenuCallback has matching showLoading/queueId/queueName fields that should become refresh/merchantId/storeId, and the activity fields it writes must be renamed with it. I'm keeping this as a pure rename so that nothing observable changes. A test should check that after onSuccess the ticket's customerMenu holds each value in its matching field and that the adapter is notified.